The view models extend `CloseableViewModel`, a type alias that only renames androidx `ViewModel`, and some of them hold state in `LiveDataValue`, which only renames `MutableLiveData`. These names hide which framework types are in use. Make every view model, including `SignUpViewModel`, refer to the androidx types directly.

`SignUpViewModel` extends `CloseableViewModel()` and implements `CartSource`. `CloseableViewModel` is declared as a plain typealias of `androidx.lifecycle.ViewModel`, so the class already behaves as an androidx view model. The indirection adds nothing, and it makes readers look up what the base class is. The same goes for `LiveDataValue<T>`, which is an alias for `MutableLiveData<T>`. Since both aliases are pure renames, swapping in the real types changes no behaviour. That is why I would delete the aliases rather than turn them into real subclasses. Here I import `androidx.lifecycle.ViewModel` and extend it directly. `viewModelScope` and `MutableLiveData` are already imported, so nothing else in this class should need to change.

Removing the aliases means every user has to move over in the same change. That includes the other view models, `FilterViewModel`'s `LiveDataValue` fields, `JobRegistry`'s map type, and `ViewModelHelper.createViewModel`'s return type. Any remaining reference should probably be found with a project-wide search. The real check is that the project still compiles; no runtime test is needed.